After a failed online search request, the pull-to-refresh or load-more spinner on the search screen keeps spinning. Also, once a search hits the end, a later fresh search that returns a full page still refuses to load more. Failures should end the spinner, and new searches should be able to page again.

In the observer for the search result, the success branch, when more data remains, closes load-more only when `refreshLayout.state` is `Loading`. It also calls `setNoMoreData(true)` when the first page is already the last one. The error branches, `tipErrorMsg` and `errorWithCode`, only toast and log; they never finish the refresh or load-more. So a failed request leaves the indicator running. Separately, nothing resets the no-more-data flag when a new first page comes back with more to fetch, so the footer stays stuck on "no more" from an earlier search.

The fix has two parts. On page 1 with more data, I call `setNoMoreData(false)`. In both error branches I call `finishRefresh(false)` and `finishLoadMore(false)`, which marks the attempt as failed and does not advance `page`, so a retry asks for the same page. Calling both finishes without checking which one is running is simpler, and probably harmless when that gesture is idle, but this still needs a check. A test should cover two cases: the spinner stops after an error on either gesture, and load-more works again after a short search followed by a long one.